The SelectSpecificAppsTest helper that waits for the app list returns the RecyclerView as soon as it has any children. The ad bar below takes some of the screen, so only part of the list is laid out. Tests that look for rows further down can fail. The helper should return a list with every row laid out.

The helper idles the main looper up to 100 times, with a 50 ms sleep between tries. It returns the RecyclerView once the view exists, has an adapter and has at least one child. The trouble is that RecyclerView only binds and attaches as many rows as fit its current height. Under Robolectric that height is whatever the ad bar leaves of the screen. Rows that don't fit are never created, so a test that looks up a later child, or counts children, sees too few and gives a flaky or wrong result.

I could make the ad bar smaller, hide it in tests, or scroll to each row. Any of those would tie the test to layout details. Instead, once the list is ready, I measure it with EXACTLY specs of 1000 by 4000 and lay it out at those bounds. That forces RecyclerView to lay out every row, assuming the test data's rows fit in 4000 pixels, which probably holds for a small fixed app list. I don't change the retry and the failure message. A test should check that the last app's row is present as a child.